The generated Dagger components for the user-profile, PIN-authentication, eKYC and reset-PIN environments call the Dagger runtime helpers through single-letter names: Preconditions.a, .b and .e, and DoubleCheck.d. What each call does is unclear to anyone reading them. They probably also fail to match the names the Dagger runtime actually exposes, so the classes may not compile against it. The calls should use the runtime's real, descriptive method names, so the components build and read correctly, without changing what any builder, getter or scoped binding does.

Each component follows the same pattern. The Builder setters for the module and the user component run the argument through Preconditions.b before storing it. build() supplies a default module when none was set, then passes userComponent and UserComponent.class to Preconditions.a. The constructor wraps every module factory, for example NavigatorModule_ProvideKeyStoreHelperFactory.create(...), in DoubleCheck.d. Every getter that forwards to userComponent, and every Get*Provider inner class, returns through Preconditions.e.

From the call sites I can tell what each letter must mean. The setter one is a plain non-null check. The one in build() takes a class and guards a required builder input. The getter one checks a value returned from a component dependency. The DoubleCheck one turns a factory into a scoped, memoizing provider. The dagger.internal runtime names these operations checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. The letters are unclear and probably do not resolve against that runtime at all.

One option is to add a local shim class that keeps the letter names and forwards to the real methods. That would leave the components just as hard to read and add a class for no gain. Another is to regenerate the components from the annotation processor. That is heavier, and it would churn the hand-written comments these files carry about provider ordering and which context each factory receives. I would rather rename each call site to its real name and leave everything else alone. The constructor order, the default-module fallback in build(), the shared userNavigatorProvider, and the split between contextProvider and scopedContextProvider all stay exactly as they are.

The main risk is mapping a letter to the wrong method. The semantics differ: checkNotNullFromComponent raises a message that blames the component method, not the caller. checkBuilderRequirement reports the missing class name. If I swapped one for checkNotNull, behaviour on the happy path would look fine, but the error on a null would change. So I map each letter by its role, not by guesswork: b in setters, a in build(), e in component forwarding. DoubleCheck.d only ever wraps a factory, so it maps to DoubleCheck.provider. I also keep the fully qualified dagger.internal.Preconditions form in the reset-PIN component rather than switching it to an import.

Every component that uses the letter forms needs the same treatment. That covers the user-profile, PIN-authentication, eKYC-pro and reset-PIN ones, and probably others in the project that still need a search. Doc comments that mention the old names also need updating. The reset-PIN builder comment still says build passes userComponent to Preconditions.a. Left as is, it would point readers at a method that no longer appears in that code.

Tests should pin down behaviour that does not depend on names. Passing null to either builder setter throws a NullPointerException. Calling build() without a user component throws with a message naming UserComponent. Omitting the navigator module still yields a working component. Each scoped binding, such as the key store helper or the cipher repository, returns the same instance on repeated calls. The forwarding getters throw if the user component returns null for something like getDataPersistent.